The student home screen can crash in two situations. One is when a chat message arrives, or a tab is selected, and the tab's index has no matching item in the bottom navigation menu. The other is when a Glide image load fails and there is no URL to fall back to. Badge updates and the http retry should be skipped quietly in these cases, so the home screen stays up.

Right now `onGlobalSocketEvent` looks up the index of "SCREEN_CHATS" in `tabs`. It checks that index with `ViewUtils.isValidIndex` and compares it to `selectedTab`, then calls `setTabBadgeVisible`. The tab-selection handler clears the badge on `selectedTab`, and the comment there says the tab index "doubles as the menu position". That only holds if `tabs` and `bottomNavigationView.getMenu()` have the same number of entries. When `tabs` is longer than the menu, probably because some tabs are not shown in the bottom bar, the badge call reaches past the end of the menu. I'll guard both call sites with a check that the index is below `getMenu().size()`. I won't change `setTabBadgeVisible` itself, since other callers still need a look and the fix stays local this way.

Separately, the `onLoadFailed` callback calls `url.replace("https://", "http://")`. When `url` is null this throws, so I'll return early before the retry. A test should cover three cases: a tab list longer than the menu, with a chat event and a tab selection, plus a failed load with a null URL. None of them should throw.